The string resource holder the Google Play leaderboard code relies on now lives somewhere else, so this class still refers to the old location and no longer builds. The leaderboard opener should use the current string resources, so that the "unknown error, try later" toast keeps working.

Right now LeaderboardOpener imports app.resources.StringIds. It passes StringIds.unknown_error_try_later to Toast.makeText in two of its catch blocks, one nested inside the outer try and one in an outer handler. Both run only when applicationCtx is non-null. The project is moving string ids to app.config.StringResources, and sibling classes such as GpsWrapper, ConsentManager and FlurryLogger are being pointed there too. Once the old class goes away, this file stops compiling. I keep the fix to swapping the import and the two references. Adding a local alias or a shim class for the old name would only keep a dead path alive.

Nothing about the behaviour should change. The logging through LogUtil.logError with GpsWrapper.TAG, the null check on applicationCtx, the LENGTH_LONG duration, and the ActivityNotFoundException handling all stay as they are. I still need to check that StringResources defines unknown_error_try_later with the same resource id type, so the Toast overload that takes an int still resolves. A build of the module is the main check. A quick test would trigger the error path and assert that the same message text appears.